Binary replies come out corrupted once they pass through the request logging interceptor. Images such as face pictures and APK files reach the app changed, because the logger turns every body into text and rebuilds it. Any non-text response should reach the caller byte for byte, whatever its size, while text replies are still logged as they are now.

Right now LoggingInterceptor reads the whole response with body().string() to log it. That consumes the body, so it then builds a new ResponseBody from the same string and the same MediaType. The trip through a String decodes the bytes with a charset. Any byte sequence that is not valid text gets replaced, so a PNG or an APK arrives altered. The text only gets logged when it is 50000 characters or shorter. Even so, the decoding and rebuilding happens for every body, so large binaries break too. Adding a content-type check in front of string() would only fix the cases I can list in advance. A better fix is for the logger never to touch the real body. I can use response.peekBody(50001), log the peeked string, and return the original response unchanged. Checking peeked.contentLength() <= 50000 skips logging once the peek fills its limit. The threshold then counts bytes, not characters, so I'll update that comment. MediaType no longer needs importing there.

For the test, I'll put a stub interceptor behind LoggingInterceptor that answers with 256 bytes covering every byte value, typed image/png. The test then asserts the client receives exactly those bytes. That check covers the invalid sequences that used to get mangled. The APK download path probably benefits as well, but that needs its own look.